The lead offers fragment still carries leftovers that make it harder to read and maintain. It sets the grid orientation with a bare number instead of the named constant. It wraps Tasks callbacks in explicit casts to Continuation and OnCompleteListener, which leaves imports that serve only those casts. It casts null to String for the back stack name and keeps a campaignId local that is never used. The registration helper's parameter is named as a plural for a single offer. I want this tidied so the code reads naturally, with no change to behaviour. The same clean-up is happening across similar screens.

Right now the fragment builds a StaggeredGridLayoutManager with StaggeredGridLayoutManager.VERTICAL and one span, then calls setOrientation(1) straight after. The literal 1 means VERTICAL, so the call repeats what the constructor already set. A reader has to know that mapping to see that nothing changes. I will pass the named constant. I am keeping the call rather than dropping it, because keeping it is the smallest change that is clearly equivalent. Removing it would be behaviour-neutral too, but it would look like a change in intent.

In registerLeadOffer the continueWith lambda is cast to Continuation<HttpsCallableResult, Object>. The click path's addOnCompleteListener lambda is cast to OnCompleteListener<Object>. Those casts add nothing. The call returns Task<HttpsCallableResult>, so the compiler infers the continuation types from it, and the method's return type of Task<Object> fixes the result type. For the listener, registerLeadOffer returns Task<Object>, so the lambda's task parameter is inferred as Task<Object>. That type is what onLeadOfferResult already takes, because the cast compiled against it. With the casts gone, the Continuation and OnCompleteListener imports are dead and should go. Task is still used in the return type, so its import stays. HttpsCallableResult is still named inside the lambda, so that type stays referenced too.

The parameter currently called offers holds one LeadOffers. I will rename it leadOffer to match the local used at the call site. That rename is local to the method, so nothing outside it is affected. The int campaignId read from leadOffer in the click handler is never used; the helper reads getCampaignId itself. I will remove it. The getter has no visible side effect here, though that is worth a glance at LeadOffers to be sure. The (String) null passed to addToBackStack only matters if an overload makes it ambiguous. FragmentTransaction.addToBackStack has a single String parameter, so a plain null is fine.

One case needs thought. If registerLeadOffer's callable fails, task.getResult() throws inside the continuation. The resulting failed Task still reaches onLeadOfferResult, which closes the dialog. That path is unchanged, because I am not touching the lambda bodies. The finalLeadOffer copy stays. Since leadOffer is reassigned earlier in the method, it is not effectively final and the lambda cannot capture it directly.

Testing should pin down that behaviour is identical. The list should still lay out vertically in one column. Tapping a lead offer should still show the non-cancellable "Loading..." dialog, call registerLeadOffer with campaignId, adId, offerName and amount, and close the dialog on both success and failure. Tapping an ADG offer should still push OffersDetailFragment under the "FragmentOfferDetail" tag onto the back stack. A clean compile with no unused-import warnings confirms that the inferred types match the old casts.